Thumbnails in the favorite-topics list, and in several other screens, are loaded through an image helper, d1.g_2, whose one-letter method chain (v, s, H, O, o) is hard to read and maintain. The loading should use Glide's ordinary, readable API everywhere, while showing the same images with the same placeholders.

In FavoriteTopicAdapter, the topic row's bind code loads topic.getThumb() into thumbnail by chaining d1.g_2.v(App.getInstance()).s(...).H().O(R.drawable.cat_other_thumb_placeholder).o(thumbnail). The names are unclear, but in the other call sites this chain consistently matches Glide's with, load, centerCrop, placeholder and into, and .I matches error. I'm replacing every one of these chains with direct Glide calls rather than wrapping or renaming the helper, because a wrapper would only add another layer on top of what is already Glide's builder.

Here I keep App.getInstance() as the context, the same placeholder drawable and center cropping, and I add the com.bumptech.glide.Glide import. This call had no .I step, so it gets no error drawable. The same swap covers BookDetailFragment, both SelveBex adapters, SelectTopicAdapterNew, ChannelFragment, TeacherVocabFragment and the pack fragments, and where .I appeared it becomes error(). A check should confirm each row still shows its placeholder and then the cropped image.